The ACRCloud configuration constants in the Setups interface are misnamed. They use an "ARC" prefix instead of the service's actual name, ACRCloud, and "ACCES" is misspelled. The names should match the service and be spelled correctly, so the recognition setup is easier to read and search.

Setups holds three compile-time constants for the recognition service: ARC_HOST, ARC_ACCES_KEY and ARC_SECRET_KEY. The header comment calls it "ARCloud", but the service is ACRCloud. That mismatch, plus the dropped "S" in ACCES, makes the constants awkward to grep for and looks like a typo wherever they are used. I'm renaming them to ACR_HOST, ACR_ACCESS_KEY and ACR_SECRET_KEY and fixing the comment. The values stay exactly as they are, including the placeholder key strings. I'm not adding aliases for the old names, because Setups is an interface of constants and keeping both sets would just carry the typo forward.

Constants inside an interface are inlined at compile time, so every caller has to change together. SoundSearchFragment assigns all three into mConfig inside its setup method. I'm renaming that method from arcSetup to acrSetup to match, along with the two comments that mention it. Any other references still need a search. A successful build is the real check here, and a run should confirm the config still receives the same host and keys.